ReplayTest scrolls through the past-lessons list by hand to find the "数控机床操作" row, reaching into the main looper to idle between scrolls. The homework tests already have a way to scroll a row into view and read its text, so the replay test repeats that work, and the two copies can drift apart. The replay test should find and open the lesson the same way the rest of the suite does. Its behaviour must stay the same: scroll until the row appears, click it, and expect ReplayActivity.

Right now the method that opens the past lesson loops over adapter positions. At each position it calls past.scrollToPosition(i), idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and takes the view holder's itemView. It reads item_main_user_study_other_title, and when that text equals "数控机床操作" it clicks the row and returns next(ReplayActivity.class). StudentHomeworkTest already has row(list, position), which scrolls, calls settle(100) and returns the laid-out itemView, and text(view, id), which returns the TextView text as a String. Both are package-private, and ReplayTest is in the live package, so it cannot call them today.

I'll make those two helpers public and use them here. The loop becomes a simple while: advance i until text(row(past, i), title) equals the lesson name, then click row(past, i) and go to next(ReplayActivity.class). After that the imports for Looper, Duration and the static shadowOf are no longer used, and StudentHomeworkTest needs an import. I could move the helpers into AppTestBase instead, but that is a larger change. Making the existing ones public lets the homework tests stay as they are.

The edge cases stay the same. If the lesson never appears, the loop runs past the last item, findViewHolderForAdapterPosition probably returns null, and the test fails with a NullPointerException, just as before. Calling row twice for the match only scrolls to the same position again and settles, which does no harm. Using settle(100) instead of the explicit looper idle probably waits the same way, but I still need to check what settle does. The test itself has to keep pinning down that the click on the matching row opens ReplayActivity, and the rest of the test, the catalogue and lesson switching, should keep passing.